Local variables in loadPicksConfig and in the icon-scaling code carry the "m" prefix, which the project reserves for member fields. That makes locals read like instance state. They should be named as plain locals so readers don't mistake them for fields. Behaviour must not change.

In loadPicksConfig, the Resources object fetched from the context is held in a local called mResources. It is only used to look up the raw "picks_config" identifier and to open it as an InputStream. The "m" prefix suggests a member field, but this is a static method with no such field. I rename it to resources. The icon code in ShortcutInfo has the same issue with a local bitmap named mBitmap, so I rename that one too. This is purely a rename inside each method. The getIdentifier and openRawResource calls, the bitmap config choice and the scaling stay as they are.

I leave the existing caveat alone. A missing resource still makes openRawResource throw Resources.NotFoundException, which is not caught, and fixing that is out of scope here. I should check that no other local in these methods is already named resources or bitmap, so the new names don't shadow or collide. A compile plus the existing behaviour is enough to verify. No new test is needed beyond confirming that the config still loads and the icons still scale.